The structured-input screen no longer builds against the shared UI components and the MPZ helpers. Their parameter names have moved on: text styles, button text and image ids, text field value, error and error colour, and the input-change handler. Every call site here needs to match. The photo/camera frame also needs a reusable way to draw four L-shaped corner brackets sized to whatever area it decorates. The goal is for the screen to compile and behave as before: the 9-character limit, error clearing and one change job at a time. The bracket outline should come from one shared place.

Today MpzStructInputView passes its title to TextView as textStyle and calls ButtonWithImage with text and image. InputTextField gets text, hint and backgroundColor. Inside LaunchedEffect keyed on phoneText it calls launchPhoneEventJob with item and text. The shared components and the handler now expect other names, so these calls no longer resolve. Other screens are being moved the same way, for example TextView taking style and buttons taking textResId. So this is a project-wide rename, and I should follow it rather than add shims.

The text field mapping needs care. What used to be hint now goes to error, and what used to be backgroundColor now goes to errorColor. Before I swap them blindly I want to check against InputTextField's signature that hint and color really mean the error text and its colour. The input rules stay as they are. onValueChange still keeps only values shorter than 10 characters, and it still clears widget.errorText on every edit, so the field holds at most 9 characters. isError and singleLine are untouched.

The handler is now mpzStructInputChange, taking widget and phoneText. I pass mutableStateOf(phoneText). That builds a fresh state holding the current value on each effect run, so any write the handler makes to it will not reach the composable's phoneText. I need to check what the handler does with that state, and whether mutableStateOf is already imported in this file. The job handling stays the same. The effect restarts on each new phoneText, and cancelAndJoin on the old job means only one change job runs at a time. I update the comment to name the new function.

For the camera frame, other code is moving to drawWithCache with a CacheDrawScope, so I'm adding an internal extension on CacheDrawScope that returns a Path. Building it in the cache scope means it is rebuilt only when size changes, not on every draw. Each corner is its own moveTo followed by two lineTo calls, so the four brackets are separate strokes and no edges join them. The corner length is 48.dp converted with toPx, which is 96px at density 2.0. If a side is shorter than twice that, neighbouring brackets overlap. I accept that for now because the frame is expected to be larger, and I note it in a comment.

Tests should build the path for a known size and density and check that each bracket starts and ends at the right coordinates. They should also confirm that inputs of 10 or more characters are dropped while errorText is still cleared. Finally, they should confirm that quick successive edits leave only the latest mpzStructInputChange job running.